The recognizer test-hook interface uses names like isConnected, isReady, isClosed, getSessionId and sendHeader, but it actually reports auto-test state, the sample type and the sample path, and it receives ASR results. Rename these to say what they mean, so readers of the recognizer code stop misreading the test paths.

Today RecognizerTransport speaks the language of a network channel. In AutoTestRecognizerBridge, though, isConnected returns whether AutoTestManager is running. isReady returns whether DailyAutoTestManager is active, and isClosed returns whether the sample type is "function_sample". getSessionId returns the current sample's audio path, and sendHeader forwards to AutoTestManager.onAsrResult. So in this recognizer, the check "ready and not closed" really means "daily auto test active and not a function sample". In that case the text goes to the interceptor and no HTTP request is made. For function samples the request is still sent, with log_req=2 added. The comment misleads in the same way, so it needs rewriting too.

I'll rename the methods on the interface, the bridge and every caller. That covers WxBaseRecognizer, WxAsrRecordRecognizer, BaseRecognizer, and the Ailab WebSocket and OneShot recognizers. Behaviour must not change: each call keeps the same implementation behind it. A test should pin down that with the daily test active, a non-function sample reaches sendText, while a function sample is still sent with log_req=2.